The date-handling code has names that are misspelled or mislead about what they hold. The shared parser that turns "dd/MM/yyyy" text into a Date has a misspelled name, so every caller in the app and in the instrumented tests repeats the typo. In the Links model, loop variables called "iterator" are really list elements. A list of sorted links has a garbled name. In DateUtils, a parameter that holds a day of the year is called "date". I want these names fixed so the code reads correctly. Behaviour must stay exactly the same.

Right now Links leans on Utils.convertStingToDate in several places. getAllItemsListTillDate uses it to get the parsed date it checks for validity, and getDateDay, getDateMonth, getDateYear and getDateAsLong each use it to turn the stored date string into a Date. The logic is sound. getAllItemsListTillDate stamps a running day counter onto each non-null element and fills in the diacritic-free name. It then keeps an item when its year is before the current year, or when the year matches and the month is earlier, or when year and month both match and the day is less than or equal to today. The trouble is only in the names. The parser's name is misspelled. The for-each variable is called iterator although it holds a Links element. updateDates keeps its result in something named linksses.

The fix is to rename the Utils method to convertStringToDate. That is a public static method, so the rename has to reach every caller at the same moment, or the build breaks. I know of calls in Links, in Utils.getDayOfWeek and in the StartTest instrumented test. There are probably other callers in activities or adapters, so I'll search the whole project for convertStingToDate and not trust that list. I'm choosing a plain rename over a deprecated alias that forwards to the new name. Nothing outside the app calls this method, and an alias would just keep the typo alive.

Inside Links I'll rename the loop variable to item in both loops: the filtering loop in getAllItemsListTillDate and the position lookup that compares getDate() against the requested date. The local dateT becomes parsedDate, and linksses in updateDates becomes sortedLinks. In DateUtils, convertDate takes a day-of-year number, so I'll rename its parameter to dayOfYear and bring the javadoc example in line with it. getDateFormatted takes a Date but calls it dateStr, so I'll rename that to date. None of these are fields or serialized state, so renaming them can't change Serializable compatibility for Links.

I need to keep every condition exactly as it is. That means the <= on the day, the < on month and year, the null skips, and the point where date++ and pos++ run. One thing is easy to miss in the filtering loop: a null element is skipped with continue before date++ runs, so nulls don't use up a day number. That stays as it is. A careless rewrite of the loop could shift which day each item gets. The parser must still return null for empty input and for text it can't parse. getDayOfWeek must still fall back to 7 when parsing fails.

Since nothing behaves differently, the existing tests are the check. StartTest should still see the adapter's entries ordered newest first, with the count at Math.min(12, dayOfYear). The background photo name should still be derived from the weekday of the newest entry. If that test compiles against the new method name and passes unchanged, the rename is complete.